The class that holds the point a street view was opened for is called `Location2`. The name says nothing about what it holds, and "2" suggests a second location type with no clear meaning. The class actually carries the target POI's uid, name, address, server point and request source. Readers of StreetController, StreetActivity, PoiMarker and ViewLayer have to open the class to learn this. Rename it to a name that says it is the street view's target POI. Behaviour must stay the same.

Right now StreetController keeps a `Location2` field. It is set in `bindView` and returned by `getLocation`, and the same type is passed through `setupOverlays`, `updateInitialHeading` and `createArrowOverlay`. Judging from the class comment, the object is the POI the street view was opened for. It holds its identity and text, its server point (x, y), the lat/lon the initial heading is taken towards, and where the request came from. The name `Location2` hides all of that. So I'm renaming the class to `TargetPoi`, which matches how PoiMarker already names its field `target` and converts it with `toPoi`. I considered folding it into the existing `Poi` class, but `Poi` is a different model. Merging them would change data flow, not just naming, so a pure rename is the smaller, safer step.

This is mechanical. I'm changing the class declaration in `com.tencent.map.ama.street.main` and every import and usage: StreetActivity where it builds the object from intent extras and reads it back for sharing, PoiMarker's field, constructor and `toPoi`, and ViewLayer's `addViewItem`. Other references probably exist elsewhere, so I'll search the project, including any reflection or ProGuard keep rules that name the class. No logic moves. For example, the null check in `createArrowOverlay` and the heading condition in `updateInitialHeading` are untouched. The test that matters is that the project compiles, and that opening a street view from a POI intent still shows the arrow and shares with the same uid and name.